The product screen observers in PosObserver2 look up the app settings holder through a field on the app container that is named `settingsHolder`. The container exposes this holder as `settings`, so both lookups need to point at that name. Until they do, the variant picker and product list cannot work out whether stock mode is enabled.

In two places, PosObserver2 reaches the application container through `((PosApp) fragment.U().getApplicationContext()).container`. One is the handler that builds the variant label array. The other is the one that sets up `currencyFormatter` and the product adapter. Both read a `settingsHolder` member from the container, pass it to `AppContainer.checkNotNull`, and then to `CommonUtils.isStockModeEnabled` together with the fragment's settings. The container's holder is probably exposed as `settings`, so these reads target a member that does not match. I should check AppContainer to confirm the field name and type before editing.

The fix is to read `container.settings` at both sites and change nothing else. The local variable is still typed SettingsHolder, and the null check and the stock-mode call stay as they are. I won't rename the container field to match these call sites, because other code probably already uses `settings`. I should still search the project for any remaining `container.settingsHolder` reads. A test should confirm that stock mode resolves from the container's holder in both the variant dialog path and the product list path.